When the app starts, images in the lists and detail pages don't load, because the image loader is never set up. The recommendation and behaviour-tracking agent also never starts, so page shows and hides are not recorded. Both should work from launch.

Right now MyApplication.onCreate sets up the Volley request queue and the WeChat API through WXAPIFactory.createWXAPI, and it stops there. The list and detail screens load images with Universal Image Loader, and ImageLoader.getInstance() has to be initialised with a configuration before anything displays through it. Nothing does that today, so those screens probably fail at the first image. I'll initialise it in onCreate with ImageLoaderConfiguration.createDefault(this). That is enough for now, and a tuned configuration can come later if memory or disk caching needs adjusting. The same gap applies to BfdAgent: its agent is created lazily inside onResume and related calls, so nothing is recorded until some activity calls one of those.

I'll give BfdAgent a public onInit(Context) that builds the agent with the configured appkey and registers the page lifecycle listener. Then I'll call it from onCreate after the image loader is set up. Starting it once at application level should capture every activity from the first one. A test should check that image-backed screens open without an initialisation error, and that the app launches and runs through a flow such as login without failing.